The group-buy goods detail screen has several crash and leak problems. Tapping share before the goods details have loaded crashes. Sharing to WeChat or Moments, or building a cart/buy item, crashes when the goods has no images. The "not started" countdown is never stopped. It keeps ticking after the screen closes, and each refresh of the details starts another one on top of the last. The screen should tolerate missing data and image-less goods, and it should keep at most one live countdown. That countdown must stop when the screen is destroyed.

Today the share click on R.id.ll_share / R.id.iv_share calls mShareDialog.show() unconditionally. The dialog's WeChat and WeChat Circle handlers then read mDetailsBean directly for the group id, goods id, name, price and first image. If the user taps share before the details request has filled mDetailsBean, the handlers throw a NullPointerException. The simplest fix is to show the dialog only when mDetailsBean is non-null. That stops the problem at the entry point, and I don't have to null-check every field access inside both handlers.

Both share handlers also call getMallGoodsImgList().get(0) to build a UMImage thumbnail. The same call sits in the method that fills shoppingCarGoodsBean with setImgUrl. A goods with an empty image list gives an IndexOutOfBoundsException in all three places. A thumbnail and an image URL are optional decoration, so I'll guard each with an isEmpty() check and skip the thumb or URL when there is nothing. Sharing and adding to cart still work without a picture. I'm assuming the list itself is never null, since the existing code already dereferences it. That probably deserves a look at where the bean is parsed.

The countdown is the bigger issue. When getGroupStatus() is 0, the success callback builds a local HoursCountDownTimeUtil, wires its tick and finish callbacks to the views, and starts it. Nothing keeps a reference to it. It can't be cancelled in onDestroy, so it keeps firing and touching views of a dead activity. It also holds the activity in memory. And if the details load again, a second timer starts while the first keeps running. I'll store the started timer in a field, mCountDownTimer. At the top of the status handling, before branching on status, I'll cancel any existing timer and clear the field. That runs on every reload, so a group that moves from status 0 to status 1 also drops the old countdown. It doesn't only apply when a new countdown replaces it. I'll also cancel it in onDestroy.

I'm keeping the existing local variable and assigning it to the field after start(), rather than reworking the countdown code to use the field throughout. That keeps the change small and leaves the tick and finish callbacks alone. HoursCountDownTimeUtil probably wraps CountDownTimer, so cancel() should exist. I still need to confirm that its finish callback doesn't fire on cancel, because that could trigger a reload from inside onDestroy.

While in onDestroy I'll also clear the adapter on mRvGroup after stopping it. That lets the recycler drop its adapter and anything the adapter holds from the activity. It's a cheap extra safeguard against leaks, and it doesn't change behaviour while the screen is alive.

Tests should cover a few cases. Tapping share before data arrives opens nothing and doesn't crash. Sharing to both platforms with an empty image list succeeds and sends no thumbnail. The cart/buy path with no images leaves the image URL unset. Loading a status-0 group twice leaves exactly one timer ticking. Reloading into status 1 stops the countdown. Destroying the activity stops all further ticks.